The schema path listing goes wrong on common XSD patterns. A typed element such as xs:decimal is treated as a complex type to look up, and an element given by ref instead of name throws off the paths listed after it. Valid paths go missing or come out wrong, and the validator reports errors on its error output.

Today, when an element has a type attribute, the walker skips the complex-type lookup only if the type ends with ":string". Every other built-in type, such as xs:decimal or xs:int, goes into getComplexTypeNode. That lookup finds nothing, which probably produces the stderr noise. Matching on the suffix also depends on the prefix and only covers string. A better check resolves the type's prefix on the node with lookupNamespaceURI and skips the lookup whenever it maps to the XML Schema namespace. This works for any prefix and any built-in type, and an unprefixed name like HeadType is still resolved as a complex type. I prefer this over a longer list of suffixes.

Second, after an element, the walker trims the last segment off xPath. A ref element never added a segment, so this cuts off its parent and breaks the siblings that follow. I will only trim when the element has a name attribute. A test should use a schema with a ref, an xs:decimal child and a named complex type. It should check the exact path listing, check that validate accepts a nested path, and check that nothing is written to stderr.